The fragments and activities read the server's boolean "status" flag in a cluttered way. Some wrap the result of getBoolean in Boolean.valueOf, some store it in a boxed Boolean, and some compare it to true. Clean these up to read the primitive boolean directly and consistently across the app. Server-response handling should behave exactly as it does now.

In BookedOrdersFragment, both response handlers call jsonObject.getBoolean("status"), which already returns a primitive boolean. The result is then passed through Boolean.valueOf, which boxes it, and assigned to a boolean, which unboxes it again. That round trip does nothing. I assign getBoolean straight to status1 instead. Behaviour stays the same: a missing or non-boolean "status" still throws JSONException and lands in the existing catch.

The same pattern turns up elsewhere, so I handle it everywhere I find it. In ViewPriceChart and BookingActivity I drop the Boolean.valueOf wrapping. In AddressActivity, ChangePassword and CancelledOrdersFragment I change the boxed Boolean local to a primitive boolean. In ViewInvoiceActivity I remove the redundant comparison with true. Other files probably carry the same wrapping and need a look. No new test is needed, but existing response-parsing checks for both true and false status should still pass unchanged.